The controller exception handler class is never picked up. Its handler methods, including the one for missing handlers and the ones with response status and body annotations, never run, so exceptions from controllers bypass the intended uniform error responses. Controller exceptions should be handled globally by this class.

ControllerExceptionHandler declares @ExceptionHandler methods, annotated with @ResponseBody and @ResponseStatus, and imports NoHandlerFoundException. The class itself carries no stereotype annotation, though. Spring only applies @ExceptionHandler methods that live in a controller or in a class marked as controller advice, so these methods are probably never registered. Controller exceptions then fall through to the default error handling. Annotating the class with @ControllerAdvice makes it a global handler across all controllers. That is the intent stated in the class comment ("controller异常拦截器"). It is better than copying handlers into each controller.

I still need to confirm that component scanning covers this package. Otherwise the class must be registered as a bean, possibly in other files. The NoHandlerFoundException case only fires if dispatching is configured to throw it instead of falling back to the default 404 handling, so that setting needs checking too. A test should trigger an exception in a controller and an unmapped URL, and assert that the handler's status and body come back.